The argument-reading code in BaseFragment keeps the deserialised "params" value in a variable named furtherSerialisePls. The name says nothing about what it holds and makes the array-rebuilding logic hard to follow. The variable needs a plain descriptive name, with no change in behaviour, as part of a wider cleanup of unclear local names.

The method reads "params" from the arguments Bundle. If that value is an array, and "params_array_class" names a class assignable to the array's component type, it copies the elements into a new array of that class. The result is then cast to T. All of this goes through one local called furtherSerialisePls, and the name does not describe what the variable holds. I'm renaming it to value everywhere it appears: the null and isArray checks, getComponentType, Array.getLength, Array.get, the reassignment to the rebuilt array, and the final cast.

I'm not reworking the logic. The null checks, the isAssignableFrom condition and the element-by-element copy stay exactly as they are. This is purely a readability change, in line with the similar renames in SmartAdapter (fst to bindings, tp to resId, rtn to typeName). No callers depend on a local name, so nothing else needs updating. Any existing tests of the array-typed params path should pass unchanged.